The editor's text and font handling is split across packages with meaningless single-letter names, and the sticker layer and font classes are hard to find and reason about. The text sticker, font panel and font models are being moved into clearly named packages, and the activity's binding now calls the sticker layer the overlay. The callback that creates text stickers and applies fonts must follow these moves so the editor still builds and behaves the same. A new text sticker should also land centred on the canvas rather than offset from it.

Today EditorCallback imports TextSticker from s2, FontPanel from v2, and FontChange and FontItem from z2. It reaches into the activity through names that are changing. When "DONE" arrives it calls clearTextSelection, measures the text with an off-screen TextView, and adds the sticker to binding.stickerContainer. It then centres the sticker with canvasLayout's width and height minus half of the sticker's getWidth() and getHeight(). The font branches read FontItem.items, write into activity.fontPanel, and apply fontChange.fontName and fontChange.fontPath to every TextSticker whose border is visible.

The need is mostly structural. TextSticker now lives in the text package, FontPanel in font, and FontChange and FontItem in model. The binding's sticker layer is called overlay. The activity's adapter for the font list is textAdapter, which is a FontPanel. FontItem's list is now fonts, and FontChange carries name and folder instead of fontName and fontPath. The selection reset on "DONE" becomes hideBorders. I will update each reference rather than add forwarding aliases in the old packages. Aliases would keep both layouts alive and hide which one is real, and the other callers in the same group, EditorClickListener and SeekBarListener, are moving to overlay and the new packages at the same time anyway. EditorCallback also starts extending GestureCallback while still implementing EditorCommandListener. I still need to check what that base class expects, so nothing abstract is left unimplemented.

Centering has a real flaw. The sticker is added to the overlay and immediately positioned using getWidth() and getHeight(). Those return the size from the last layout pass, and a view that was just added has not had one. So the offset is probably zero, and the sticker's top-left corner sits at the canvas centre instead of its middle. TextSticker keeps public width and height fields, so I will centre with those. I still need to confirm that the measured width and height from the off-screen TextView are stored in them before the setX and setY calls. If they are left at zero, the result is no better than before. The integer halving stays, so odd sizes still round the same way.

The font-apply loop keeps its behaviour. It still walks every overlay child, still skips anything that is not a TextSticker or has no visible border, and still cuts the name at the first dot before calling setFont. A name with no dot passes through unchanged. A name that starts with a dot becomes empty, as it did before. The FONT_CLICK branch still hands the same fontItems list to the panel and calls notifyDataSetChanged. Only the field holding the panel and the name of FontItem's list change.

Beyond this file, the activity has to expose hideBorders, overlay, textAdapter as a FontPanel, and fontItems. The layout's container id has to match overlay, and the model classes need the renamed fields. I will search for any remaining uses of stickerContainer, clearTextSelection, fontPanel, items on FontItem, and fontName or fontPath on FontChange. Anything left over will fail to compile, so the search also tells me what still has to be moved.

A test should pin down three things. Confirming "DONE" puts exactly one new TextSticker into the overlay. Its X and Y equal half the canvas size minus half of its width and height fields, not the top-left-at-centre placement. Selecting a font applies the dot-stripped name and the folder only to stickers whose border is visible, and leaves unselected stickers alone.